The history detail screen's setup code reads its arguments into locals called firstArgument, secondArgument and detailMode. These names don't say what the values mean, so the constructor call to HistoryDetailDataProvider is hard to read and easy to get wrong. The locals should carry meaningful names. Behavior must not change.

The setup reads two ints from the argument bundle, each under a key held in decodedStrings and filled lazily. It starts a mode value at 0, sets it to 2 when _parentHistory is non-null and its history type is OS_BETA_HISTORY, and passes all three to HistoryDetailDataProvider. The names say only the order the values came in, not their role. The provider's constructor takes them as a history type, a sub-type and a parent id, so I'll call them type, subType and parentId to match.

This is a rename only. The bundle keys, the lazy decodedStrings setup, the beta check and the order of the constructor arguments all stay as they are. I'll leave the key strings as they are and not add constants for them, to keep the change small. The locals are used only inside this block, so nothing else needs to change. Before renaming, I should confirm the parameter order in the HistoryDetailDataProvider constructor, so I'm not attaching the wrong name to a value. A test could check that a beta parent gives sub-type 2, and that any other parent, or no parent, gives 0.